Many screens that handle server responses compare against the raw success value 1 and the code string "400036", which means the login session is no longer valid. These magic values are copied across the order list, grab-order, wallet, home, profile and published-order screens, so a reader cannot tell what they mean, and any change on the server side would need a hunt through every screen. I want these response codes defined once, in one place next to the networking code, and used by every screen. Behaviour must stay exactly the same.

In the order list fragment, each of the three response callbacks (list load, delete, start service) branches the same way. If `model.getSuccess() == 1`, it handles the data, shows the message or reloads from page 1. If `model.getSuccess() == 0` and `model.getCode().equals("400036")`, it shows the message, calls `LoginUtil.clearInfo`, and opens `ActLoginPwdAct`. The same literals repeat in `QiangFrag`, `WalletFrag`, `HomeFrag`, `MyFrag` and `PublicOrderFrag`, probably in other screens as well. Nothing in the code says what 1 or "400036" mean apart from a comment in `HomeFrag`, so the meaning is scattered and easy to get wrong when copied.

I'll put the two values in one holder class in the network package, `HttpCode`, with `SUCCESS` and `FAIL`, and import it wherever the comparisons sit. Only the literals change; the branch structure stays as it is. I'm not pulling the whole "session expired, go to login" block into a shared base-fragment helper, even though the repetition invites it. That would change control flow in many screens at once, and it can come later on its own. Swapping constants keeps every branch behaving exactly as before, so review is mechanical.

The types have to match what the callers expect. `SUCCESS` is compared with `==` against `getSuccess()`, so it has to be a numeric constant equal to 1. `FAIL` goes through `String.equals`, so it has to be a String equal to "400036". An int there would compile but never match. I'm leaving the `getSuccess() == 0` half of the condition as a literal for now; only the two values named above move. The name `FAIL` is broader than what the code means (the session-expired code specifically), so I'll say that in a comment on the constant so nobody reuses it for generic failures. Besides this file, every fragment and activity that compares against these literals needs the same edit. I'll search the project for `"400036"` and `getSuccess() == 1` (and the unspaced `==1` form used in `HomeFrag`) so none are missed.

A test should pin `HttpCode.SUCCESS` to 1 and `HttpCode.FAIL` to the string "400036". It should also check, for at least one callback, that a model with success 1 takes the data path. A model with success 0 and code "400036" should clear login info and start the login screen, and any other code should only show the message.